CardDetailsFragment no longer fits the fragment platform it extends. Its dependency-registration override still uses the old hook name, registry type and activity type. It reads its card id through the old bundle-argument and property-reference helpers, and it returns the screen object from createFragment where a Fragment is expected. The card details dialog should keep working exactly as before. The fragment should read cardId from its bundle, register its card-details navigator and its two holders against the host activity's support fragment manager, and hand back the screen's real Fragment, all under the platform's current API.

Right now the class builds its single property reference for cardId with PropertyLookup.of over a PropertyRefImpl. The constructor takes the bundle from an arguments field and wraps it in BundleArgs.StringArgument. The view binder pulls a ScopeProvider.Scope off the registry and reads cardId through properties[0]. The registration hook is named registerScopes and treats this.registry as a ServiceRegistry. Its three registrations pass ValueMapper<BaseActivity, …> objects that implement invoke. Each one builds a fresh DialogNavigator over the activity's support fragment manager, wrapped in CardDetailsNavigator, StateHolder and ResultHolder. createFragment returns a new CardDetailsScreen directly.

The base class and its collaborators have probably moved on around this file. The registry field is now a ScopedRegistry and the host is a HostActivity. The hook is registerDependencies, the mapper method is apply, the bundle field is extras, and the holder types carry new names. So this fragment has to follow every one of those names, or it neither overrides the right hook nor type-checks. For the property reference I'll use the standard Kotlin pair, Reflection.mutableProperty1 over MutablePropertyReference1Impl, with the same owner, name "cardId" and signature getCardId()Ljava/lang/String;. properties[0] stays the key that the StringProperty accessor is read with. CardDetailsScreen is probably no longer a Fragment itself, so createFragment should return its getFragment() result.

The registry already offers two ways in. bindToActivity takes a host factory, and getOrCreate is fragment-bound through provideForFragment. getOrCreate would give these services the wrong lifetime, because they are built from the activity's support fragment manager and belong at activity level. Rewriting each registration as a raw lambda into bindToActivity would work, but it scatters the adaptation across callers. I'll add a register(Class, ValueMapper<? super HostActivity, ? extends T>) overload on ScopedRegistry that forwards to bindToActivity with mapper.apply(host). This fragment then keeps its ValueMapper shape and swaps BaseActivity for HostActivity and invoke for apply. The wildcards let a mapper typed on a supertype of HostActivity still fit.

Behaviour that must not drift: the registry-null checks that call throwUninitializedPropertyAccessException stay in both the hook and the view binder. The constructor still runs checkNotNullParameter on the bundle, so a fragment built before its extras are set still fails right there, as the comment says. Each of the three services still gets its own DialogNavigator rather than sharing one, and all three are built over the same activity's support fragment manager. The checkNotNullExpressionValue guard on getSupportFragmentManager also stays. The cast of the accessor's value to String in the binder is unchanged.

Elsewhere, the ScopedRegistry overload has to land together with this class. ScopeProvider2, BundleProperties.StringProperty, StateHolder3, ResultHolder6 and the extras field need to exist under those names, and I still need to check each of them. Any other fragment still overriding registerScopes or passing BaseActivity mappers will probably need the same treatment. Code that resolves StateHolder or ResultHolder from the registry will probably need to ask for the new types, or it will miss these bindings.

A test should create the fragment with a bundle holding a card id and check that the binder reads that value through properties[0]. It should call registerDependencies against a host activity and resolve all three types. Each should wrap a distinct DialogNavigator over that activity's support fragment manager, and none should be fragment-bound. createFragment should return the screen's Fragment. A missing bundle should still fail in the constructor.